The dialog test checks that the positive button reads the literal "OK". That breaks whenever the app's OK label differs from that English text, for example under another locale or after a wording change. The test should check the button against whatever label the app actually defines.

The test builds a ZMAlertDialog through AndroidUtils.showAlertDialog, asserts the message body, and then compares the positive button's text with the hardcoded string "OK". Nothing else in the test, such as clicking the button, idling the main looper and asserting the dialog is gone, needs to change. The button label probably comes from a string resource. If so, the hardcoded expectation duplicates that value and fails whenever the resource is localized or reworded, even though the dialog behaves correctly.

I'll compare against activity.getString(com.brivivel.zoom.R.string.zm_btn_ok). Resolving through the activity uses the same configuration the dialog sees, so the comparison stays valid under any test locale. I still need to confirm that zm_btn_ok really is the resource showAlertDialog uses for the positive button. If it uses a different one, the assertion is wrong. I'm keeping the "Body" check literal because that text is passed in directly. The test should pin down that the positive button shows the app's OK label and that clicking it dismisses the dialog.